The home screen collects the onboarding view model's raw `uiState`, which only holds the card loads. It is not a finished home screen state. The screen should instead receive a complete home state built from the live data, the settings, the clock and the loads, so it renders correctly.

Today `HomeComponentsKt` collects `viewModel.uiState` into the composable's state. On the view model, that flow feeds a combined home state as just one input, alongside `primaryState`, `secondaryState` and `settingsFlow`. So the screen gets only one input, not the built home state. The view model is about to expose `homeState`: it combines those inputs through `HomeStates.flow`, is shared with `WhileSubscribed(5000, Long.MAX_VALUE)`, and starts at null. The composable should collect that through its getter, `getHomeState()`. The `overlayState` line, `viewModel.getFlow()`, stays as is.

Building the state inside the view model keeps one shared flow per view model. The alternative is combining in the composable, which would rebuild the flow on each recomposition. The forecast screen is moving the same way. Edge case: `homeState` is null until the settings arrive, so the screen's rendering path has to tolerate a null value. A test should check that the screen shows the built state once the settings emit, and shows nothing odd before that.